Links written as scheme://name?query, like the room's share link, open nothing because the router finds no route for them. Only links that carry a path match today. A url whose only locator is a name should open the same screen as /name, with its query passed along.

Right now findRoute builds its match target from uri.path plus the encoded query. For ld://route_test?roomId=12, Uri parses route_test as the host, so the path is empty. The target is then just ?roomId=12, no route pattern such as ^/route_test can find it, and null comes back. The share link fails for that reason. I'll fall back to the host, prefixed with a slash, when the path is null or empty, so the name reads as /name. I'd rather not change the patterns themselves, because every route would then need a second form.

A link that has both a host and a real path keeps using the path, so ordinary links behave as before. Query extraction still goes through parseQuery on the full url, so the parameters should come through unchanged. The doc comment should state the new reading. A test should register a route, resolve ld://route_test?roomId=12, and check that it returns that route with roomId mapped to 12.